The presenters that handle 12306 registration, 12306 login and account management, and phone-check risk removal each compare the response ret_code against a hard-coded "10000" string. The success code should be defined once, so a future change or typo cannot make screens disagree about what counts as success.

Right now Register12306Presenter routes on resBean?.ret_code in a when with a literal "10000" branch that calls mView?.registerSucceed with the account name and password from the request. Login12306Presenter and CheckPhonePresenter repeat the same literal across several callbacks. I'll import SUCCESS_RESPONSE from Global.Common's companion and use it in each comparison. A shared constant is better than a helper such as isSuccess(), because the when blocks in Register12306Presenter and Login12306Presenter need a value they can match on. The import adds a constant and nothing more.

I still need to check that SUCCESS_RESPONSE is a String equal to "10000". If it were an Int, the when branch would not compile, and if it were some other string, every success would fall through to the else toast. A null body still gives a null ret_code and reaches the else branch. A test should check that "10000" triggers registerSucceed and that any other code shows ret_msg.